The timeline navigation graph still leaves the note, journal and radiology routes unregistered, so the note page can't be reached from the timeline at all. Registering the note graph is blocked because its navigation code no longer lines up with the note view model: it calls text changes and reads the view state in ways the view model doesn't accept. The note page should open from the timeline, reflect edits and restore the original text when an edit is discarded.

The note graph builds NotePage with a noteText callback that calls noteViewModel.onTextChanged(text = …), and it passes noteViewModel.viewStates.value.noteViewState into the page. The discard branch of the confirmation sheet does the same, restoring originalBodyText through onTextChanged(text = …) before popping with GO_BACK, so the shared view model doesn't keep the discarded edit. The view model's parameter is probably named modifiedText, not text. And viewStates.value is probably typed as a more general state than NoteViewStates, so noteViewState doesn't resolve on it. That is likely why the timeline graph still has noteNavGraph commented out. I'll switch both calls to modifiedText and cast viewStates.value to NoteViewStates where the graph reads it.

I could add an extension property for the state, like the journal module's naming helpers, but a cast at the two read sites is more local. The cast throws if the view model ever holds a different state type. I should still check that this view model only ever holds NoteViewStates. Once the graph compiles, the timeline graph can call noteNavGraph(baseRoute, navigationHandler) alongside the journal and radiology registrations. Tests should check three things. Typing updates the modified text. The page renders the current noteViewState. Discarding restores originalBodyText before the GO_BACK result is sent.